BoundAlipayActivity, along with several other activities, still imports its helpers from the old bare `util` package: JsonUtil, Logger, ToastUtil, UserSession and PreferenceUtil. The project's utilities now live under `app.util`. There, logging, session and preference helpers are called LogUtils, UserUtil and PreferenceStore, and some screens already import from that package. While these references remain, the screens build against a package layout the rest of the code has left, and two packages end up mixed in one file. Every screen should use the `app.util` helpers, with binding, withdrawal and product-detail behaviour unchanged.

BoundAlipayActivity reaches its helpers through the old package. It logs the bind response with Logger.log, clears the session with UserSession.clearUserData when the status is 5 or 6, and stores refreshed details with UserSession.saveUserDetails before it shows the success toast and finishes. In init it reads "local_mobile" through PreferenceUtil.getString with an empty default. The other activities are in the same state. For example, WithdrawOrderCashActivity already imports app.util.PriceFormatter next to the old util imports, and CardProductDetailActivity imports app.util.CommonUtil. So the new package is already in use, and the leftover imports are what is out of date.

I plan a straight rename at each call site: Logger becomes LogUtils, UserSession becomes UserUtil, and PreferenceUtil becomes PreferenceStore. JsonUtil, ToastUtil and AppInfo keep their names and only change package. I could leave a forwarding class in the old package so fewer files change. That would keep two ways to reach the same helper and hide which package is authoritative, so I update the imports and call sites directly. I keep the method names exactly as they are today: log, debug, info, e, clearUserData, saveUserDetails, hasToken, getString and putBoolean. That way no behaviour moves.

The main thing to check is that each renamed class really offers those methods with the same semantics, for example that PreferenceStore.getString returns the supplied default (empty string, "0" or null) when a key is missing. Callers branch on TextUtils.isEmpty, and PriceFormatter sums the returned values. The save-then-read order in the account refresh also has to stay the same, because the balance reads depend on UserUtil.saveUserDetails having written first. I still need to search the whole project for any remaining imports of the bare util package, including the files not yet touched.

The project should compile with no references left to the old package. A test should pin down that a status of 5 or 6 still clears user data, that a successful bind saves the details and finishes the activity, and that the local mobile read falls back to the empty default when nothing is stored.